The home screen misbehaves in a few ways. If it is paused without being stopped, for example by a dialog or a split-screen change, and then resumed, the old feed and album listeners keep running next to the new ones. The "nothing here yet" placeholder stays up even after items load. Tapping a media link with no app installed to open it crashes the app. A destroyed home screen's image view also stays referenced after the activity is gone. I want the listeners cleaned up once per resume, the placeholder to follow the list, link taps to fail quietly, and no leftover reference.

Right now `MainActivity` builds a fresh `FirebaseRecyclerAdapter` through `attachRecyclerView()` on every resume. On the same path it adds `albumListener` to the `active` query on `allMovingMediaRef`. The teardown is in `onStop`, though, where it calls `adapter?.cleanup()` and `removeEventListener(albumListener)`. A pause followed by a resume with no stop in between therefore builds a second adapter and attaches a second album listener, and the first ones keep listening. The start and end of the lifecycle pair don't match. The fix is to move the teardown into `onPause` so it mirrors the setup on resume. I'll update the comment that points at `onStop` as well. I'll not move the setup to `onStart` instead: the comments describe the adapter as built on resume, and I want to leave that flow alone. `ViewAllHomeData` has the same setup on resume and never cleans up, so it needs an `onPause` that calls `adapter?.cleanup()` too.

The empty-list placeholder `empty_recycler_ll` is made visible as soon as the adapter is constructed. Nothing in this file hides it again once data arrives. The adapter already tells me when its data set has settled, so I'll override `onDataChanged` and set the placeholder to GONE when `itemCount > 0` and VISIBLE otherwise, then call super. That also brings the placeholder back if the last item is removed. I'll keep the initial VISIBLE as it is, since it covers the moment before the first snapshot lands.

The link tap wraps `Uri.parse` and `startActivity` in a catch for `MalformedURLException`. Neither of those calls throws that exception, so the catch never runs. What does get thrown when no app can handle the ACTION_VIEW intent is `ActivityNotFoundException`, and today it crashes the app. I'll catch that exception instead and swap the import. Logging the stack trace matches what the code does now.

The companion `image_view_crop` is a single static slot that `onCreate` overwrites. Nothing ever clears it, so a destroyed activity's view, and through it the activity, stays reachable. In `onDestroy` I'll null it, but only when `image_view_crop?.context === this`. Without that check, destroying an older instance after a newer one has been created would wipe the newer activity's view. I'll update the companion's doc comment to match.

A test should cover both `MainActivity` and `ViewAllHomeData`. Set up the activity, keep hold of its adapter and item count, then call pause and resume and post a new item. The old adapter's count should stay the same and the new adapter's count should go up by one. That would fail with the teardown in `onStop` in `MainActivity`, and with no `onPause` teardown in `ViewAllHomeData`. If it's cheap to do, a check that the placeholder hides once items arrive would also be worth adding.